The DI provider factories, including SearchActivityModule_ProvideSearchActivityFactory, rely on the unclearly named fv.e_2 and fv.h_2 types. A reader cannot tell what these factories implement or what happens to module results. They should use Dagger's standard, readable runtime types instead.

Right now SearchActivityModule_ProvideSearchActivityFactory implements e_2<SearchActivity>. It keeps the module and, in the static provideSearchActivity, passes instance.provideSearchActivity() through h_2.e before returning it. The names e_2 and h_2 say nothing. Judging by their use, e_2 is probably the factory interface and h_2.e probably the not-null check for values from @Provides methods. I'll confirm that against the fv package before swapping. The fix is to point at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Adding local aliases would only add another layer.

The same change applies to the sibling factories: MainActivity, RxSmartLock, ReviewActivity, BrowseActivity, ExplorerActivity, CallbackManager, and the ModelModule class list. Any other users of fv still need checking. The class doc still mentions h_2.e, so it needs updating. A test should pin down that get() returns the module's value each time and that a null result still throws.